The lifecycle scope parameter in the component collector and listener classes is typed with an unclear type, `vn2`, from `com.valvirio.android`, not with AndroidX's lifecycle coroutine scope. Callers holding a normal `LifecycleCoroutineScope` cannot pass it cleanly. These signatures should accept the standard AndroidX type.

Right now `ZPlatformCollectorListener` takes its `lifecycleScope` as `vn2`, imported from `com.valvirio.android`. What that type really is stays unclear from here. The listener only needs a coroutine scope tied to the view's lifecycle, to launch its flow collection with `launch` when the view attaches. The same odd type shows up on `ZPlatformFlowListener`, on both `attachZPlatformCollector` overloads and on `attachListViewDataCollector`. Fixing only this class would leave the extension functions passing a `vn2` into a constructor that no longer accepts it. So all of these places have to switch to `androidx.lifecycle.LifecycleCoroutineScope` together, including the overload that takes the `defaults` mask.

I keep the parameter as the concrete `LifecycleCoroutineScope` rather than widening it to a plain `CoroutineScope`. That holds to the lifecycle-bound contract and keeps this a swap of the type only. The remaining `vn2` usages in other files, probably call sites in component views, still need a look. A test should build the listener with a real `LifecycleCoroutineScope`. It should then check that collection starts on attach and that the visibility, component-listener and conditional-value callbacks fire as before.